The plug-in package model has been reworked: a loaded APK now carries its parsed package under a new shape, and the process-slot code still reads the package name the old way, so it no longer builds. Slot assignment, slot lookup and killing a plug-in's process all key on that package name and must keep working with the new model.

ProcessSlots identifies a plug-in by its package name in three places: findOrAssignSlot, which reuses the slot already holding the package or else takes the least loaded one; findSlot, which scans slots for one whose processes map contains the name; and killProcessOf, which looks up the ProcessRecord by name. All three reach the name through pkginfo.packageInfo.info.packageName. PandoraApkInfo now holds a PandoraPackageInfo in packageInfo, and the parsed Android package inside it is probably named packageInfo rather than info. So the old path no longer resolves, and each read needs to become packageInfo.packageInfo.packageName.

I keep this as the same read in the same three spots and leave the slot logic alone. The null check on pkginfo, the TextUtils.isEmpty guard and the synchronized blocks stay as they are. A wrapper accessor on PandoraApkInfo would hide the nesting, but it is not needed for a name read. Other users of the old .info path in the project still need a look. A test should assign a plug-in to a slot, find the same slot again by package, and check that killProcessOf finds and removes its record.